The chain link constructors inside SegmentChain still use the vehicle's old accessor and field names for its kind and lane. Those members have been renamed on the parent vehicle, so SegmentChain no longer compiles. The links should build against the current names and keep the same behaviour.

Each ChainLink constructor passes the enclosing chain's identity to its superclass, using SegmentChain.this.getKind() and SegmentChain.this.lane. The parent vehicle now exposes these as getType() and spawnLane, probably because they were renamed in StoppableVehicle or a class above it. That leaves both constructors referring to members that probably no longer exist. The fix is a direct rename in both overloads, the plain one and the one taking p_segmentLength. The argument order and the rest of the call stay the same. I don't want to bring back getKind or lane as compatibility aliases, because that would leave two names for the same data.

I still need to search for other uses of getKind() and lane on SegmentChain, and in the other vehicle subclasses, and update them the same way. A test should build a SegmentChain, add links through both constructors, and check that each link reports the same type and spawn lane as its chain.